The class that writes metafile records (colours, font metrics, text runs, glyph images, line segments) is moving to a new name across the project, and the callers elsewhere already use it. This document renderer still calls the writer by its old name, so the project no longer builds. Every metafile call in this renderer should use the new class name. Output must not change: a page rendered to metafile bytes should come out exactly as it does today. This matters because document conversion to metafile output is blocked until it compiles.

When codecState.flag is set, or in the underline path driven by pWord, this renderer skips drawing to the screen Graphics. It emits metafile records through static calls on MetafileWriter instead. The calls it makes are writeFontMetrics, with the font name, half the stored size as the point size and a bold flag; writeColor, with the segment colour passed unchanged; writeFontDataRaw and writeFontByte for non-unicode text; writeImage for unicode glyphs; and writeMoveTo and writeLineTo for the underline. Every coordinate goes through doc.twipsToPoints with the codec or word width as the dpi argument.

The cause is only the name. The page converter now calls BitmapRenderer.writeHeader, writeFontHeader, writeColor, writeFontDataRaw, writeTrailer and BitmapRenderer.maxBufferSize, and the rtf filter is being moved to renamed types in the same sweep. So MetafileWriter is no longer the name that the rest of the code agrees on, and each reference in this file breaks the build.

One alternative is to keep a small MetafileWriter that forwards to BitmapRenderer so this file compiles untouched. I don't want that. It leaves two names for one writer, and it hides the rename from anyone reading this renderer next to the converter, which already uses the new name. Editing each call site is mechanical and keeps every caller consistent. I'll keep the argument lists exactly as they are: same values, same casts, same order, same trailing mode numbers (1 for a single byte, 2 for images). That way the change is a pure rename with nothing else mixed in. The comments that talk about "metafile output" still describe what the branch produces, so they can stay.

Before I touch anything, I need to confirm that BitmapRenderer declares every static method this file uses, with matching parameter types. The converter shows writeColor and writeFontDataRaw with the helper-style buffer first. writeFontMetrics, writeFontByte, writeImage, writeMoveTo and writeLineTo are only called from here, so they still need a look on the class itself. writeFontByte takes a byte, and writeImage takes the char array plus an index. If any of those signatures moved during the rename, the compile will catch it, but I'd rather check the class first than guess at an overload.

Beyond this file, I'll search the project for any remaining MetafileWriter references, including in comments and javadoc. The converter's doc comment on renderToBytes already uses the new name for maxBufferSize, so stale mentions elsewhere would just mislead readers. The rtf filter's ParseState-to-RtfContext and ImageFactory-to-BitmapDataBuffer renames are part of the same sweep. They don't touch this renderer, but the whole build has to go green together, so I'll compile everything in one go rather than this file alone.

For testing, first the build has to compile with no unresolved symbols. Beyond that, the useful check is byte-for-byte equality. I'd render a Word page with plain ANSI runs, a unicode run, a symbol character, and underlined text in metafile mode, then compare the output bytes and the returned count with what the code produces before the rename. Colour records, font metric records, text and glyph records, and the underline move and line records should all be unchanged, because only the class name at each call site differs.